The toString of ProvisioningSessionOptions does not build as ordinary Java source. It refers to classes by names containing a dollar sign, routes through an unrelated support-library-named helper to get a Guava string helper, and calls a method that Guava's ToStringHelper does not offer publicly. The class should compile cleanly against the regular Guava API and keep producing the same readable summary of every session option. This matters because these options are logged during provisioning, and one file that cannot build blocks the whole library. FetchNetworkSyncTokenException has the same problem.

Right now toString declares its local as MoreObjects$ToStringHelper and gets it from BundleCompat$BundleCompatBaseImpl.toStringHelper(this). It then adds each field. The boolean and numeric-looking fields go through add, and the object fields go through addHolder: mDeviceName, mAuthMaterialIndex, mProductIndex, mDeviceCapabilityIndex, mNonce, mSupportedRadios, mSecurityModesSupported, mDeviceDetails and mClientName. The dollar-sign names are binary names, and it is unclear why they appear in source. Java source cannot name a nested class that way, so the MoreObjects$ToStringHelper import does not resolve. addHolder is also not something I can call from outside Guava's helper.

The project's BundleCompat$BundleCompatBaseImpl.toStringHelper only wraps MoreObjects.toStringHelper(self). I could keep calling it, but that adds a detour through a class with a misleading name for no gain. Calling MoreObjects.toStringHelper(this) directly, and typing the local as MoreObjects.ToStringHelper, gives the same helper. It also lets me drop both odd imports in favour of com.google.common.base.MoreObjects. For the object fields, the public add(String, Object) overload does what the addHolder calls were meant to do. The primitive fields keep their existing add calls and pick the matching overload.

The output should stay the same. The same helper is created with the same class name, and the fields are added in the same order. No omitNullValues call is involved, so null fields still print as null. Array-typed fields, if any (mNonce probably is one), still render their contents through Arrays.deepToString. I am not changing that here. The other fields keep their current add calls untouched.

FetchNetworkSyncTokenException.toString follows the identical pattern for mResult and mRetryAfter, so it gets the same treatment. Other callers of the odd helper or of addHolder probably exist elsewhere, and I still need to search for them. A test should pin down the exact toString format for a fully populated options object: the class name, every field name in declared order, and the values. It should also cover an object with null optional fields, to confirm each one appears as null rather than being skipped.